Scan to pay, when logged in, recognises an eSewa wallet's QR and leads the customer through loading that wallet with their MPIN. A Khalti wallet's QR is not handled the same way: scanning it from the home screen's scan page does not reliably open the wallet-load form. We want a scanned Khalti wallet QR to open a Khalti wallet-load form with the wallet id already filled in. The customer should then confirm, enter the MPIN and see the wallet paid, just as with eSewa. This should happen only where the bank's app configuration turns Khalti QR on.

Today the scanner's result handler on the logged-in home scan page sorts the decoded text into a few kinds: a Fonepay merchant QR with an amount, a NEPS QR without one, a smart QR, and an eSewa wallet QR. The eSewa QR is JSON carrying an "eSewa_id" and a "name", and it routes to LoadEsewaQRActivity. The existing test, esewaQr_scannedLoggedIn_walletLoadedWithTheMpin, covers that whole flow. It checks the wallet id is shown, submits without an amount and the form stays, the amount is entered, the MPIN 1234 is typed, the text "paid to eSewa for 9841000002" appears, and exactly one of Sita's accounts drops by 500.00. A Khalti QR, which carries "Khalti_ID", has no such path, so it needs its own recognition and its own load screen, LoadKhaltiQRActivity.

The project gates Khalti QR behind appconfig's ENABLE_KHALTI_QR. So the handler should accept a Khalti QR only when that flag is on, and otherwise treat it as it does now. Whether a disabled flag gives an "invalid QR" message or falls through to another branch still needs a look in the handler itself. The Khalti form reportedly fills the field tagged 1 rather than whatever eSewa's form uses. The load screen has to put the QR's wallet id into that field, or the "9841000002" check will fail.

I could write a second test copied from the eSewa one. Instead I'll pull the shared body into a private helper, loadWalletFromQr. It takes the QR text, the expected screen class, and the wallet name used in the success message "paid to $wallet for …". The eSewa test becomes a one-line call, and the Khalti test sets the fake bank's khaltiQr switch before making the same call. This keeps both wallets held to the same steps: the form stays without an amount, the MPIN flow runs, and exactly one account is debited 500.00. It also avoids two copies drifting apart. The success text has to read "Khalti" for Khalti, so the backend or confirmation screen must name the wallet correctly.

The fake server needs a khaltiQr property on its bank, probably feeding the appconfig response's ENABLE_KHALTI_QR. The @After hook resets it to false so the flag cannot leak into other tests in the class. The class doc comment should now say the home scan page reads an eSewa or Khalti wallet's QR. Outside this test, other parts likely need work: the QR parser, the routing in the scan handler, the new activity and its manifest entry, and the fake bank's handling of a Khalti wallet load. Each of those still needs checking.

The test should pin down four things. With the flag on, a "Khalti_ID" QR opens LoadKhaltiQRActivity. The scanned id appears on the form. Submitting without an amount keeps the form. After the MPIN, the wallet is reported paid and exactly one account is down 500.00. A follow-up test with the flag off would be worth adding to prove the gate holds, once I confirm what the off behaviour should look like.